Several near-identical StringUtil helpers live in different packages, and screens pick whichever one happens to be imported. The rank screen's follow flow uses one of these copies. Callers should share a single text-utility class so blank checks behave the same everywhere, and so the duplicate helpers can eventually be removed without breaking anything.

The rank screen imports StringUtil from app.main.common.util. It uses isBlank twice. The first checks UserInfo.token before a follow toggle: a blank token logs an event, opens LoginActivity and shows the login tip instead of posting. The second checks the JSON body returned by the ToggleFollowOrderRecommendMaster call before parsing it into an ApiResult2. Other screens import StringUtil from app.main.common.util, app.client.core.util, app.livescore.main.util or app.util, so "blank" depends on which copy a file picked. I'm pointing this file at app.util3.LotteryTextUtils, the shared helper the other screens are also moving to. I'm not adding yet another local wrapper.

The risk is in the semantics. A null token or a null response must still count as blank, or a logged-out user would send the request and a failed call would reach the parser. Whitespace-only input should probably stay blank too. I still need to check that LotteryTextUtils.isBlank matches the old helper on null, empty and whitespace. The rest of this file should be left as it is. A test should pin isBlank for null, "" and "  ". It should also cover the follow listener with an empty token: that case must open login and must not post.